Several confirmation dialogs in the dataset table panel check the user's answer against the bare number 0 rather than the named "Yes" result from JOptionPane. The behaviour is correct, but the intent is hard to read and depends on a comment to explain it. These checks should compare against the named constant so the code clearly reads as "only continue on Yes".

In TablePanel, the confirm dialog that asks whether to drop edits, and the two that ask whether to save a new dataset or save changes, each call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test whether the result is not 0. Zero happens to equal JOptionPane.YES_OPTION, so No, and closing the dialog (which returns CLOSED_OPTION), both count as "not yes". In the save paths that branch calls setModified(true) and returns false. In the edit-toggle path it returns early and keeps the edits, which is why a comment there explains what 0 means. I will compare against JOptionPane.YES_OPTION in all three places, keeping the inequality so that No and closing the dialog still behave exactly as they do now.

Behaviour stays identical because the constant's value is 0. Other files in the project probably contain the same magic-number checks and are worth a look. A test could mock the dialog result and confirm that only YES_OPTION goes on to the save or discard path, while NO_OPTION and CLOSED_OPTION leave the dataset marked modified.